In the rebate application list, each date row holds a nested list whose adapter is stored in a local called `adapter2`. That name says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name without changing any behaviour.

Each outer row in `RebateApplyAdapter` builds its own `RebateApplyAdapter2` from `item.lists` and attaches it to `rv_item_rebate_apply_list`. The comment just above already explains that each row's inner list matches its date group. The local holding that inner adapter is named `adapter2`, which only echoes the class suffix. It also sits next to the outer adapter's own context, so a reader has to work out which adapter is meant. Renaming it to `listAdapter` ties it to the nested list it feeds.

The variable is used only on the two lines where it is created and assigned, so nothing else in the file needs to change. The time text, the margin handling and the layout manager setup stay as they are. I am not renaming the `RebateApplyAdapter2` class itself. That would reach beyond this file and probably needs a look elsewhere in the project. This is a pure rename with no behaviour change, so no new test is needed. Checking that the nested list still renders per date is enough.